The Checks null-check helper has several interchangeable names for the same three checks. Callers use whichever alias they happen to pick, so the code reads inconsistently. Reduce Checks to one name per kind of check, and move every caller, including ShareHelper, onto those names.

Checks makes three kinds of null check. checkParameter covers a null argument, checkExpressionNotNull covers a null expression value, and checkNotNull covers a plain reference. Each is wrapped by aliases that only forward to it: checkParameterNotNull, requireParam and requireNotNull(Object, String) for parameters; checkValue and requireValue for expressions; and a one-argument requireNotNull for references. In ShareHelper, getUriForFile checks the built content Uri with checkValue, and the media-save path checks mediaDir.getAbsolutePath() the same way. Both calls forward to checkExpressionNotNull, so calling it directly keeps the behaviour and the "getUriForFile(...)" and "getAbsolutePath(...)" labels exactly as they are.

I could leave the aliases in and only deprecate them, but dead forwarders invite new callers. Deleting them instead makes the compiler find every remaining use. That means the adapters, the ad callbacks and listeners, ApplyUpdatedKeysLambda and MultiTypeHandler all move to the canonical names. A comment in AdEventListener that names requireNotNull also needs updating. Callers in files not yet touched still need a look. A test should pin that a null value still throws NullPointerException from each surviving method.